Logging across the app goes through an unreadable facade, `c.a.a_2`, with single-letter methods like `a` and `c`. At call sites nobody can tell which log level is meant. Logging should use the standard Timber API with explicit levels, so calls are readable and easy to maintain.

In UpdateAccountFragment, when `birthDateFormat.parse` throws a `ParseException` on the stored birth date, the code calls `c.a.a_2.c("Failed to parse birthdate")`. The name says nothing about severity. Comparing call sites elsewhere, `a_2.c` is used for recoverable problems such as the interrupted province request and the unknown country. `a_2.a` with a format string is used for debug traces. So `c` maps to a warning, and `Timber.w` with the same message keeps the meaning. The fallback of leaving `defaultDate` as it was stays the same.

I'm doing this as part of a project-wide move to Timber. `ReleaseApplication` now plants `ReleaseLogTree` via `Timber.plant`, and that tree becomes a `Timber.Tree` that overrides `log`/`isLoggable` and keeps warnings while dropping debug output in release. This file only needs the import and the one call. It's worth checking that no `c.a.a_2` references remain anywhere in the project.